The split template list has two flaws. Clearing the selection (passing null) leaves the previously selected template still highlighted. A template without a first SVG model crashes the list instead of showing its other previews or the placeholder. Both should behave gracefully.

The selection setter stores `selectedTemplate` and copies its id into `selectedTemplateId` only when it is non-null. A null template therefore leaves the old id behind. The rows probably compare against that id when they draw, so after `notifyDataSetChanged()` the stale row still looks selected. I reset the id to null in the else branch so clearing really clears. When binding a row, the code already gathers the non-null SVG sources into `urls`. Glide, however, is handed `item.getSvgModel0().getSvgSrc()` directly, which throws when svgModel0 is null.

Rather than add one more null check on svgModel0, I load `urls.get(0)` when the list has entries and null when it is empty. Glide should then fall back to `icon_placeholder2`, and the thumbnail stays consistent with what the preview click shows. A test should check two things: clearing the selection removes every highlight, and an item without svgModel0 binds without error, showing the next available image or the placeholder.